The big interstitial ad has two problems. When its image fails to load, it asks for the same image again and again with no limit, so a broken or missing image keeps hitting the server for as long as the app runs. Its connectivity receiver is also never released, so after the ad is closed it stays registered and keeps retrying loads for an ad nobody will see. A failed image should be retried only once, and closing the ad should release the receiver. Both behaviours need tests.

Today BigAdMarketing keeps its Picasso Target in a static field. In onBitmapFailed it simply calls Picasso.get().load(imageUrl).into(target) again. Nothing limits this, so an image that keeps failing gets requested over and over. The WifiStateChange receiver is registered on the context that was passed in and is never unregistered. The close handler only nulls the stored context, so the receiver outlives the dialog and keeps calling loadreq whenever connectivity changes to connected.

For the retry, I'll give the anonymous Target a private boolean that allows exactly one extra attempt. Because the flag lives on that Target instance, each load gets its own budget. I considered a static counter, but it would leak between ads. For the receiver, I'll register it on the application context and unregister it from the same place in the close listener, guarded by a null check, and then null the field. The close handler already nulls the field it would use, so I'll go through getApplicationContext() on the dialog's context rather than the cleared field. Registering on the activity would tie the receiver to something that may already be destroyed when it has to come off.

Tests: after the existing close-sequence test, the application's receivers for CONNECTIVITY_ACTION should include none whose enclosing class is BigAdMarketing. For the retry, I'll start a second AdServer serving a broken image from src/test/resources/brokenimage. I'll point http.proxyPort at it and count requests for /images/missing.png across both servers. After waiting for the first request and idling, the count should be exactly 2 and loaded should stay false. The proxy port must be restored and the server stopped in a finally block.